SkinLaunchAction and many other callbacks across the codebase return the unit result through the unclear M4.A_2.a holder instead of Kotlin's own Unit.INSTANCE. This hides intent and ties callers to a hard-to-read alias. Every such return should use kotlin.Unit directly, consistently everywhere.

Today SkinLaunchAction.a() picks a branch by kind. Kind 0 runs a KeyboardDisplayAdapter job and the default branch builds a SkinJobCoroutine from the captured skin and a repository; each branch starts its job on the captured scope through l5.z_2.r with mask 3, and then returns M4.A_2.a as the unit value. The M4.A_2 name is unclear. Since these Z4.a_2 callbacks only need a Unit result, returning kotlin.Unit.INSTANCE says exactly that. I will import kotlin.Unit and return Unit.INSTANCE from both branches. The job launch stays the same.

The same swap is needed in every class that returns M4.A_2.a. That covers composables, drag handlers, collectors and setters. AddTextItemAction keeps a local unit variable, so its type changes to Unit. Once every caller is moved over, M4.A_2 probably has no users left, but I still need to check before removing it. Callers that compare results by identity should keep working only if M4.A_2.a is the same object as Unit.INSTANCE, which I need to confirm. A test should check that both kinds launch a job and return Unit.INSTANCE.